The presenter method that deletes a photo is named submit and takes a parameter called content. The view callback is named onSubmitted, and the doc comments talk about submitting content. In reality the method calls the photo deletion endpoint with a photo id. These names mislead anyone reading or calling the code. The naming should describe photo deletion throughout, and behaviour should stay exactly the same.

Today ActionPresenter.submit(content) calls apiService.deletePhoto with the current user's id, token and the passed string. On code 1 it calls view.onSubmitted(content). Any other code toasts the server message. The only caller is probably PreviewPhotoActivity's delete handler, which passes the current item's photo id. The activity's onSubmitted already names its parameter photoId, then posts DynamicDeletedEvent and removes the matching entry. So the generic "submit/content" wording is simply wrong about what the code does. The renaming has to happen together in three places: the presenter method, the ActionView interface method, and the activity's override and call site, plus the comments that mention onSubmitted. Other ActionView implementers still need a look, because they would fail to compile.

I'm renaming rather than adding a new method alongside the old one. Keeping submit as an alias would preserve the misleading name, and nothing else seems to need it. The threading, the code 1 check, the toast on failure, and the lack of an onError override all stay untouched. A test should confirm that a code 1 response calls onPhotoDeleted with the same id that was passed in, and that any other code shows the message.